The referrals screen is moving to a flow where the owner requests their own code from the screen itself rather than having one already issued for them. The instrumented test still issues the code behind the UI's back, so it no longer covers how an owner really gets a code.

Right now referralsShowTheCodeAndCreditTheFriendWhoReferredTheOwner calls owner.container.referralsRepository.issueCode() directly. It opens the referrals graph and waits for that code to appear. The screen is being reworked: the block that printed the issued code with a dash fallback is going away, and the code block is going to write into codeState, busyState and the other holders. So the test should exercise the issue action through the UI and not seed the code from the repository.

The test will open the referrals graph and tap referrals_issue_action. It then waits for referrals_copy_action to show up, which tells me the code block has switched into its issued state. After that it asks the repository's overview() for the code and waits for that exact text on screen. The `!!` is deliberate: if overview has no code after issuing, the test should fail loudly. The friend's code and the attribution step keep the same order, and they still end on "Thanks, we have recorded who referred you".